This file depends on the project's own wrappers for an empty completable, a filtered observable and a mapped single. Those wrappers duplicate operators RxJava already ships. The file should use the library's operators instead, so the project keeps less custom reactive code and its behaviour matches upstream.

Right now the file imports EmptyCompletable from completables, FilteredObservable from observables, and MappedSingle from singles. These probably reimplement what io.reactivex.internal.operators already provides as CompletableEmpty, ObservableFilter and SingleMap. I plan to import the RxJava classes under the old names with import aliases. That way every use site in the file keeps compiling as written. Renaming each use would spread the change across the whole body for no real gain. FlatMappedObservable, CompletableFromSingle and FlattenedSingle stay on their project imports for now.

The aliasing only works if the constructors match. CompletableEmpty is a singleton that exposes INSTANCE. If the file constructs EmptyCompletable(), that call has to change. ObservableFilter and SingleMap take (source, predicate) and (source, mapper) using RxJava's functional types. Any call site that passes ItemPredicate or ListFunction lambdas needs checking against those signatures. Once no callers are left, the old wrapper classes can probably be deleted in other files. Tests should pin down that filtering, mapping and empty-completion behave the same as before.